When a Taboola item is clicked, the click handler's first parameter is named placementName. That value is then passed on as the URL. The boolean flag also goes by a different name at each layer: isRestricted, isUserPath, communicateToAds, fromSubscribedUser and containsAffiliationInformation. That makes the callback chain misleading to read. It should consistently say it carries the clicked item's URL and its organic flag.

Today taboolaViewItemClickHandler takes placementName and isOrganic. It hands both straight to userHasClickedOnTaboolaContent, and an inline comment explains that the placement name and organic flag are forwarded as the URL and a restricted flag. The listener interface documents the boolean as isRestricted. The other callbacks in the chain call it isUserPath, communicateToAds, fromSubscribedUser or containsAffiliationInformation. Nothing transforms the value along the way; each layer just passes it through. So the names are the only problem: a reader could think placement names reach navigation code or that some restriction logic exists. I am treating the first argument as the clicked item's URL. That matches what downstream code expects and what the listener's Javadoc already says.

I'm choosing to rename rather than add any mapping, because the behavior is already right. I'll rename the flag to isOrganic everywhere and the handler's first parameter to url. That covers the adapter's listener interface and its Javadoc, the comment, ContentListListener, ContentDetailFragmentListener, and the implementations in ListByBlockFragmentBase and NativeContentDetailFragment. The return value of false stays as it is, so Taboola's default handling still runs. Any other implementers of these interfaces probably need a look too. A test should check that the URL and flag reach the top-level listener unchanged.